The UI screen state classes now live under the erika.app.eltavan package instead of erika.app.ymusic, and MyMusicState exposes its delegated property references as $$delegatedProperties rather than properties. The action lambda that marks MyMusicState's playlists flag before running its callback still refers to the old names, so it no longer builds. It should work against the renamed classes with unchanged behaviour.

Right now ActionLambda imports MyMusicState, AddMusicState, PlaylistsState, the music ReorderPlaylistState, PurchasesState, SearchState and TrackInfoState from erika.app.ymusic. In the MyMusicState branch it casts the payload, reads MyMusicState.properties[0] as a PropertyRef, sets state.playlistsFlow to Boolean.TRUE through that property, and then invokes the target Action. Those state classes now sit under erika.app.eltavan. StateProvider, SwitchCallback and the new HiltViewModelFactory's STATE_IDS list already use the new package. So the old imports break, and so does the old properties field name.

I keep the same simple names in the imports and only change the package prefix, so the rest of the file stays as it is. The property lookup becomes MyMusicState.$$delegatedProperties[0], and the index, the value written and the order of flag then callback all stay as they are. I should check whether any other file still imports erika.app.ymusic or reads MyMusicState.properties. A test should confirm that invoking this lambda sets playlistsFlow to true before the target action runs.